The Hell descent test drives the sneak key through its own hook. It registers a private client-tick listener on the Forge event bus and queues raw up and down edges one per tick. Other tests already tap and hold keys through console lines such as "!key LEFT_SHIFT LEFT_SHIFT". This test should do the same: a double tap on one line should descend, and two taps on separate lines should count as too slow. It should no longer keep its own listener, edge queue or key reset. That way the test exercises the same input path a player's keypresses take, and it stays readable.

Today the test keeps a static deque of key edges, with DOWN, UP and NONE as integer codes. A static initializer adds a ClientTickEvent listener to MinecraftForge.EVENT_BUS. At the start of each client tick it polls one edge and, unless the edge is NONE, sets the sneak KeyMapping's key down or up. Each scenario spells out a tick-by-tick sequence such as UP, DOWN, UP, NONE, NONE, DOWN. The helper descends adds these to EDGES and plays "..." to let them drain. In its finally block it clears the queue and forces the sneak key up.

This works, but it duplicates what the console already offers. The combat flight test taps LEFT_CONTROL twice with "!key LEFT_CONTROL LEFT_CONTROL", and the hands test holds W with "!keydown W". A listener that stays registered for the whole session is also a hazard. It lives for as long as the class is loaded, and any leftover edge would leak into later tests if the cleanup were ever skipped. The edge arrays are also hard to read: you have to count NONEs to work out the gap between presses.

So I switch descends to take console lines instead of edges and play each one in turn. The happy path becomes a single constant, "!key LEFT_SHIFT LEFT_SHIFT". The first line of the fall test, in which the player is hurt only by a later fall, takes the same constant. The off-world case keeps it too, now against the server's m_129783_ level. That leaves the imports for KeyMapping, MinecraftForge, TickEvent, EventPriority, ArrayDeque and Deque unused. The EDGES reset and the KeyMapping release in the finally block go as well.

The slow-tap case is the subtle one. Before, it was built by hand: the second press came 12 ticks after the first, past the 9-tick window. Now I rely on the pacing of console lines. Two separate lines, "!key LEFT_SHIFT" and "!key LEFT_SHIFT", should put a second between the presses, so the second tap falls outside the window. The waifu test's comment makes the same claim about consecutive lines "at the game's pace". But the waifu test turns pacing on explicitly with paced(true), and this test does not. I need to check that two play calls still leave enough ticks between the presses with pacing off. If they don't, the test would wrongly report a descent. If the gap only holds when paced, I should wrap that call the same way. The comment should state the second-apart reasoning so the number isn't forgotten.

I also need a look at whether "!key" leaves the sneak key released afterwards. The old finally block forced it up. Without that, a stuck sneak could change later movement tests. Since "!key" is a tap rather than a keydown, it probably releases on its own.

The tests should pin down three things. A double tap on one line over the Other World's clouds lands the player in Hell. The same double tap in the other level does not. Two taps on separate lines do not. The fall test should still show full health after landing on the clouds after the descent, and lost health after the later fall once the floor is cleared. The rest of the restore path stays as it is: clearing the 5×5 deck at y 4, teleporting home, and removing NoeaHellDescentUntil.